This dispatcher's case 0, which registers the module's singleton and factory definitions, and its case 12, which returns an empty map, are written directly against Koin's module, definition-kind, qualifier and binding classes and against Kotlin runtime helpers for reflection, empty lists and empty maps. Sibling dispatchers are moving onto the project's own DI and collection types. This file should follow them so the code base relies on one consistent set of abstractions. What each case registers and returns must not change, including which definitions load eagerly.

Case 0 takes a Koin `Module` and builds nine definitions on it. All of them use the root scope qualifier from `ScopeRegistry.Companion`, a `Kind`, `EmptyList.INSTANCE` as secondary types, and a `KClass` from `Reflection.getOrCreateKotlinClass`. Seven are singletons, for `ContentRenderer13` through `SelectionRules`, and each joins `eagerInstances` only when `createdAtStart` is set. Two are factories, for `Wrapper3` and `VisibilityTrackerChecker`, and they never join it. Every definition is then wrapped in a `KoinDefinition`. Case 12 returns `MapsKt.emptyMap()`.

The problem is the direct dependence on those library classes. The sibling dispatchers already use the project's own types: `ModuleBuilder2` for the module, `DefinitionKind`, `TextValue3` for the qualifier, `EmptyList3`, `KTypeFactory` to make class descriptors, and `ModuleBinding` for the wrapper. This dispatcher should match them. Then the Koin and Kotlin runtime imports can go from this file as well.

I will keep the structure of case 0 exactly as it is and only swap the types. The cast becomes `ModuleBuilder2`, and the qualifier comes from `ScopeRegistry.rootScopeQualifier`. The kind becomes `DefinitionKind.Singleton` or `DefinitionKind.Factory`, and the secondary types become `EmptyList3.INSTANCE`. For the class argument, I fetch a `PluginTypeFactory` once from `KTypeFactory.INSTANCE` and call `kotlinClass` on it for each class. That mirrors how the qualifier, kind and empty list are already hoisted out of the nine registrations. Case 12 returns `EmptyMap2.INSTANCE`.

I could have folded the nine near-identical blocks into a loop or a helper. I will not, because the `ModuleFactoryDispatcher` numbers are paired with the class registered right after them, as the comment warns. The numbers are 21 to 26, then 18, 19 and 20, and they are not in order. Keeping every pairing literal makes the type swap easy to check line by line, and it avoids reordering anything by accident.

There are things to check. The sibling files reach the root qualifier as `ScopeRegistry.ROOT_KEY` and the factory as `KTypeFactory.DEFAULT_FACTORY`. I plan to use `rootScopeQualifier` and `INSTANCE`, so I still need to confirm that those members exist on the project's `ScopeRegistry` and `KTypeFactory`. I also need to confirm they give the same qualifier and factory, or the definitions could land under different keys. `DefinitionHelpers.single` and `factory`, `InstanceDefinition`'s constructor, and `ModuleBinding` also need a look. They must accept the new parameter types, and `ModuleBuilder2` must expose `eagerInstances` and `createdAtStart`. Callers that invoke case 12 probably only read from the map. Still, any code that checks it against Kotlin's empty-map singleton, by identity or by type, needs a look. The `ScopeRegistry` import goes, so the bare name must resolve to the project's class.

A test should build a module with `createdAtStart` true and run case 0. It should then check that exactly the seven singletons appear in `eagerInstances`, in registration order, and that neither factory does. With `createdAtStart` false, the list should stay empty. Each definition should carry the expected class descriptor, the root qualifier and the right kind. Resolving each class should call the `ModuleFactoryDispatcher` index paired with it. For case 12, the test should check that an empty map comes back for any integer, and that a null argument still throws, because the `getClass()` call is still there.